On the comment input screen, the text box, its hint line and the Location box should sit inside the screen's 16dp side margin, and the Submit button should keep the same margin on the right. Nothing checks this today, so a layout regression could push them to the edge unnoticed.

The UGC jobs test opens the main screen and clears the community guidelines flag. It then sends a comment through `send(...)` and moves straight on to waiting for `CommunityGuidelinesDialog`. It never checks where the input controls sit, so a broken margin in the comment layout would pass silently. I want the check in this existing flow because the input screen is already open at that point, before the dialog covers it.

I convert 16dp to pixels with the screen's display density instead of hardcoding pixels, so the check holds on any device. For `et_comment`, `tv_tip` and `iv_location` I read `getLocationInWindow` and require each view to be shown and its left edge to be at least the margin. Submit (`tv_send`) sits on the right, so for it I require its right edge, x plus width, to stay within the decor view's width minus the margin. The `isShown` check matters because a hidden view would report a meaningless position.